The `SoundFile` field that tracks an in-progress gains scan is named `poolWrapper` and has no doc comment. The name says nothing about its purpose: it is set while gains load and holds the last progress, the fragment and the file. Give it a descriptive name and a short comment so readers of the scanning and callback code can follow it.

Right now `SoundFile.poolWrapper` is an `ObjectTriple`. `MultiTaskRunnable.scanGains` creates it with an `IntRef`, the `SoundFilesFragment` and the file itself. The scan loop skips any file whose field is non-null, which means a scan is already running for it. In this adapter, `onWorkProgress`, `onWorkFailed` and the completion path all read the field. Completion casts `second` to the fragment to reach `MainActivity`. Nothing about "pool" or "wrapper" matches that role. I'll rename the field to `gainsLoad` and add a doc comment listing the three parts. I'll also import `ObjectTriple` in `SoundFile` in place of the fully qualified type.

I'm renaming rather than splitting the triple into three typed fields. The completion path already reaches the fragment through `second`, so a rename keeps behavior identical and touches only the access sites. Each reference has to move together, here and in `MultiTaskRunnable`. Any other users of `poolWrapper` in the project still need a check, and they'll probably show up as compile errors. No behavior changes, so the existing build is the test.